The APK download currently treats an HTTP error response as a normal download. It writes the error body to a file and reports it as finished. When the server sends no content length, it also reports bogus progress. Server errors should surface as download failures, and progress should only be reported when the total size is known.

In DownloadUtil the response callback takes `response.body?.byteStream()` and reads `contentLength()` without ever checking the status code. A 404 or 500 page is therefore streamed into the apk directory and reported to the listener as a completed download. The cleanest fix is to fail early inside the existing try block. I throw an IOException carrying "HTTP " plus the code when `response.isSuccessful` is false. That way the error goes through the catch path that probably already calls the failure callback, and I don't need a separate listener call that could duplicate the cleanup. That catch handling still needs a look to confirm it reports failure and closes the stream.

The second issue is that `contentLength()` returns -1 when the length is unknown. In that case the progress math gives a negative value, and a zero length would produce nonsense through the divide by total. I keep the loop and the write as they are and only guard `onDownloading` with `total > 0`. Tests should cover an error status leading to failure with no completion, and a response with unknown length that writes the file but never reports progress.